The view-binding classes for the review adapters resolve their lookups through an unclear `o.Utils` helper, and other binders go through `ViewLookup` or `ViewUtils`. Every binding should resolve through ButterKnife's own `butterknife.internal.Utils` helpers so lookup behaviour is consistent.

Right now `ShowReviewProgressiveAdapter$ViewHolderNoChoice_ViewBinding` imports `o.Utils` and calls its `findRequiredViewAsType` to bind `choiceDescription` (id 2131296426, TextView). The name `o.Utils` is unclear. Sibling binders use the same kind of helper under other names, such as `ViewLookup` and `ViewUtils`. The class already implements `butterknife.Unbinder`, so routing the lookup through `butterknife.internal.Utils` is the natural single source. The id, the field description string and the target type stay exactly as they are. Only the helper class that resolves the view changes.

I drop the `o.Utils` import and write the call fully qualified. I don't import `butterknife.internal.Utils`, which keeps this file in line with the hybrid and expandable binders. Those binders get the same treatment, and others import it directly. The constructor, the target assignment and the unbind behaviour (once only, then IllegalStateException) don't change. A test should pin down that binding a layout containing 2131296426 sets `choiceDescription`, that a missing view still fails with the "field 'choiceDescription'" message, and that a second unbind still throws. Other callers of `o.Utils` still need a look.